The app is moving off the shared library's user, context and view-model helpers and onto its own app-level classes. This file still imports ViewModelHelper, GlobalContext and UserManager from the old locations. Once those old classes go, the file will not compile. It needs to stop depending on them, with its voice-card behaviour left as it is.

Right now this file imports three things that are being retired: ViewModelHelper from com.galleza.soulmatch.helper, GlobalContext from com.quavatro.ingkee.base.utils, and UserManager from com.quavatro.ingkee.mechanism.user. Other files are already being switched to a single GlobalContext, UserManager and ViewModelHelper under com.galleza.soulmatch. For example, IMComponent now resets VoiceCardViewModel through the new ViewModelHelper after logout. Keeping the old imports here would tie this file to code that is going away. It could also leave two different UserManager or view-model stores in use at once.

So I drop the three stale imports. I don't point them at yet another path. The part that needs care is every remaining use of ViewModelHelper, GlobalContext or UserManager in the body. Each one has to resolve to the app-level class, or be gone. Otherwise the build breaks, or, worse, it picks up a different instance. VoiceCardViewModel matters most here, because it has to be the same instance that IMComponent resets on logout. What I most need to check is that the project compiles and that the voice-card screen still reads the same shared view model and user state after a logout and login.